Across the miner query builders, and in at least one spot in ExpertBase, methods put a finished string into a local variable only to return it on the next line. This is the "return the expression directly" static-analysis finding. We want these methods to return the expression directly so the code is shorter and the findings go away, with every generated query unchanged.

In MinerLogonHistoryBySource, the query method concatenates strQueryTemplate, the time clause from getQueryTimeFilter and the long GROUP BY list into strQuery, then returns strQuery. The local variable does no work: it is never checked, logged or changed. The same pattern shows up in the other miners, such as MinerPlatformHistoryUsers, the MinerAggr* classes, MinerFwServInitConn and the event miners, and in ExpertBase's check-pending message. I return the concatenation directly and leave each operand and its order exactly as it is, so the SQL text stays the same byte for byte, including the trailing empty-string pieces.

Another option is to suppress the warning, but inlining is the simpler fix and changes no behaviour. The comments about the GROUP BY matching the selected columns stay in place. I plan no new test. Existing tests that compare the built query string, if there are any, should keep passing. A check that the GROUP BY output is identical would be enough.